The lazy owner that AttrResolver.lazy returns is typed under several local alias names (LazyValue, LazyRef, OwnerHolder, and others) across the fragments. The callers should declare it as kotlin's own Lazy, so one type names it everywhere and the copycat names can go.

Right now WeekChartsFragment stores the result of AttrResolver.lazy in a LazyValue. That is one of several interfaces LazyHolder implements purely so that each caller can use its own name for the same object. Others are LazyRef in PremiumFragment, OwnerHolder in HomeFragment, and an unclear c_2 type in the day and month chart fragments. Every one of these is really kotlin's synchronized lazy wrapped by LazyHolder, and the extra names just add interfaces that have to stay in sync.

I'll make LazyHolder implement kotlin.Lazy directly. I'll keep LazyDelegate, now extending kotlin.Lazy, because some callers still import it. Then each fragment declares its owner as Lazy, and the classes that imported lazy.Lazy switch to kotlin.Lazy. Nothing else changes: the same single owner instance still feeds StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver with the same indices. I still need to check whether those suppliers' constructor parameter types accept kotlin.Lazy, and whether anything else references the dropped interfaces. The test to pin down is that every fragment still compiles and resolves its view model from one shared owner.